Clean up the page-zero participant prioritisation in ParticipantController and the grid refresh. The code makes redundant defensive copies of peer lists, builds a mutable list it never mutates, and shadows a property with a same-named local. Behaviour must stay identical.

When requestedPageNumber is 0, the code copies peerIds into an ArrayList and copies compulsoryPeers (or an empty list) into another ArrayList. It maps each into PeerWithPriority values: regular peers get priority index + 1 and compulsory peers get -1 * (1 + index). It concatenates the two and calls toMutableList before passing the result to updateActiveParticipantsWithPriorities when the list is non-empty. The copies and the mutable conversion serve no visible purpose in this block, since the lists are only read. I can map peerIds and the null-coalesced compulsoryPeers directly and keep the result as a plain List. I still need to confirm that updateActiveParticipantsWithPriorities accepts a read-only List and does not cast or mutate it. I also need to check that no other code relied on the snapshot the copies gave, which matters if peerIds could change concurrently.

In refreshGridParticipants, the local val currentPageNumber = currentPageNumber shadows the property. It does capture one read for the later check, but the value is read only once, so reading the property directly behaves the same.

A test should pin down the priority order: positive and 1-based for regular peers, negative and starting at -1 for compulsory ones. It should also check that no update happens when both lists are empty.